The trade request classes, including ViopDailyOrdersRequest, still import Logger and Response from several scattered legacy packages and reach global modules through AppCore or CoreHolder. When parsing fails, each class passes a different response field to reportParseFailure. We want one logging package, one network Response, one core entry point (MirovelCore), and a consistent value reported on parse failure.

Right now ViopDailyOrdersRequest imports common.Logger, core.AppCore and transport.Response. Its create() builds ViopDailyOrdersComponent from AppCore.getCoreModule() and AppCore.getLoader(). On a parse exception it logs through Logger.logException and calls reportParseFailure(response.getRequest()). Its sibling classes do the same job with Logger and Response taken from base, connection, http and response, and they report getRequest, getTag or getBody on failure. I'm moving every one of them to logging.Logger, app.network.Response and core.MirovelCore. I won't add shims in the old packages, because that would keep the split alive.

For this file the change is mechanical. The builder still gets the same two modules, now from MirovelCore, and the failure path now reports response.getLastModified(), as every sibling will. I need to check that app.network.Response really exposes getLastModified. I also need to check that the type reportParseFailure accepts fits that value, and the same for handleParseFailure in ViopPortfolioRequest, and look for any remaining importers of the old packages. A test should force the parser to throw and assert that reportParseFailure receives the response's last-modified value, with no success callback.